This community-list fragment talks to the network and to its pull-to-refresh layout through short, unclear type and method names (x, b0, a0.a_2, e_2, f_2, c0, g_2, and calls like a(), b(), c(), l()) instead of the public OkHttp and SmartRefreshLayout APIs. It is hard to read and maintain, and it probably does not build against the library versions the project declares. The fragment should use the libraries' real, documented types and methods. Behaviour must stay the same: the same POST requests with the token header and JSON body, and the same refresh, load-more and no-more-data handling.

Right now the fragment has three request methods: getLastestList, postAgree and postRefuse. Each one builds a client with new x(), serialises a params map with Gson, and wraps the JSON in b0.create(w.b("application/json; charset=utf-8"), ...). It then builds an a0 through a0.a_2 with chained b(url), a("token", token), a(body) and a(), gets an e_2 from okHttpClient.a(request), and enqueues an f_2 whose onResponse reads response.a().l(). In onViewCreated the refresh layout gets two listeners through overloaded a(...) calls, one with g_2 and one with c.e_2. The network callback finishes the refresh or the load-more with refreshLayout.c(), a() or b().

None of these names explain anything. The sibling fragments I'm touching in the same pass (SQ_01, SQ_03, FuJin) already import okhttp3.Call, Callback, Request and RequestBody, but they still call the same opaque builder methods. So the project is half-migrated. The cleanest fix is to write this file entirely in terms of okhttp3 and the SmartRefreshLayout api and listener packages, the same way the siblings end up.

The risky part is the overloads, because a() and a(...) each map to different methods. I'm working them out from argument types and from the control flow. On the request builder, b(String) sets the URL, so it becomes url. a(String, String) adds the header, so it becomes addHeader. a(RequestBody) becomes post, and the no-argument a() becomes build. On the client, a(request) becomes newCall, and on the call, a(callback) becomes enqueue. response.a().l() becomes response.body().string(). On the layout, c() runs in the refresh == 1 branch, so it is finishRefresh. a() runs in the refresh == 2 branch, so it is finishLoadMore. b() runs when code is "-1", so it is finishLoadMoreWithNoMoreData. Of the two listener registrations, the g_2 one carries onRefresh, so it becomes setOnRefreshListener(OnRefreshListener). The other carries onLoadMore, so it becomes setOnLoadMoreListener(OnLoadMoreListener). Both callback parameters become RefreshLayout.

I considered a couple of alternatives. One was a small adapter that keeps the short names alive. Another was pulling the three near-identical request methods into one shared helper with a single client. Both change more than I want in a rename pass. I'll keep the per-call new OkHttpClient(), the URLs, the params and the response handling exactly as they are, so the only difference is which API is named.

A few edge cases need care. onResponse already declares throws IOException, so body().string() fits. It still sits inside the existing try. A null body would fail there just as the current chain would, and I'm not changing that. The refresh-listener callback parameter named refreshLayout shadows the field. That is unchanged and harmless, since the body only touches page and size. The -1 path keeps its null check on refreshLayout. The imports need to switch from the i.* and layout.c.* entries to okhttp3.* and the api/listener classes. I should check the rest of the file for other references to those old types, and grep the project for remaining a()/b() builder calls in other fragments.

For tests, I'd run against a mock server and pin down the request itself. It should be a POST to the lastestList, agree and refuse paths, carry a "token" header, and have a JSON content type with the page, size and type (or postid) fields. On the UI side, a code "1" response with refresh 1 should clear and replace the list and end the refresh. With refresh 2 it should append and end the load-more. A code "-1" response should mark no more data.